When the download-only tables sync from the cloud, the legal information that ships with the app's schema is probably duplicated instead of replaced. The table should end up holding exactly the cloud's legal texts, each once, in order. On a new install, the GDPR consent dialog still needs to show the bundled privacy text before any download has happened.

Right now the sync test only checks that LegalInformation is non-empty after synchronizeDownloadOnlyTables. That passes whether the schema-shipped rows were overwritten or the cloud rows were appended to them, so it cannot catch doubling. The likely cause is that the download inserts the master data's "legalInformation" entries on top of the seeded rows rather than replacing them. The fix belongs in the synchronization code, which still needs a look. The table stays seeded, because the consent dialog reads the text from it on a new install before any download.

In the test I want the exact contents, not just a size. I build the expected list from cloud.state().masterData's "legalInformation" array, taking each entry's GlobalTime. I compare it to GlobalTime ordered by Id, which pins both the count and the order. A separate consent test should confirm that the privacy WebView loads text containing "Data privacy" on a fresh install.